When the audio screen closes, the screen underneath keeps showing a stale audio state. Its disk icon is not shown or hidden to match whether audio is now active. Every screen built on the shared base activity should learn that audio changed and refresh that icon. Users should not have to leave and reopen the screen.

Right now the base activity sets up state in onCreate via initState, then calls onStart2 once per creation. onDestroy only cancels the running task. Nothing in the base class hears about audio changes, so a screen that sits below AudioActivity has no way of knowing the audio state changed while it was covered. AudioActivity broadcasts "action.Audio" when it closes, so I'll register a receiver for that action in the base class. Doing it in the base means every subclass gets it for free. I register after initState and before onStart2, and unregister in onDestroy before super.onDestroy, so the receiver's lifetime follows the activity. That keeps the icon update working while the screen is in the background, which a start/stop pairing would not. The audioReceiver field and an overridable onAudioChanged hook are not part of this work in this file, and subclasses can override the hook.

I need to check that registration can't be skipped by an early return before onCreate reaches it. If it can, unregisterReceiver would throw in onDestroy. The AudioActivity side that sends the broadcast also needs a look. A test should close AudioActivity and check that onAudioChanged fires on the screen beneath it. It should also check that destroying an activity leaves no receiver leaked.